BaseActivity and BaseFragment each build the same set of overlays on top of their content container: the optional no-data (tag) layout, the loading layout and the loading-failed layout, whose tap retries by calling setLoading and initData. They also each hold the same visibility switching for these overlays. The two copies can drift apart, so any fix to one has to be made twice. I want this overlay setup and state handling to live in one place that both bases share. Their public methods (setLoading, setLoadingEnd, setLoadingFail, showTabLayout, getLoadingLine) must keep behaving as they do now.

In onCreate, BaseActivity inflates getLayoutId() into contentContainer when it is non-zero. It adds a hidden tag view when getTagLayoutId() is non-zero. It adds a hidden, clickable loading view, using getLoadingLayoutId() or jj_loading when that is 0. Last it adds a hidden jj_loading_fail view whose click calls setLoading() and then initData(). It keeps loadingView, loadingFailView and tagView as fields and toggles their visibility in setLoading, setLoadingEnd, setLoadingFail and showTabLayout. BaseFragment does the same thing in its view creation. The only difference is that its setters return early while loadingView is null.

I'll move the construction and the toggling into one small class, ContentLayers in com.jiujie.base, and have each base hold one of it. I could instead push the shared code into a common superclass. That doesn't fit, because BaseActivity extends BaseSlideActivity and BaseFragment extends Fragment. Composition works for both. The retry action is the same in both, so I'll pass it in as a Runnable that calls the owner's setLoading() and initData(). That keeps the call going through the overridable methods, as it does now. The three views can be final, with tagView left null when there is no tag layout.

Order matters and must be kept: content first, then tag, loading and fail on top, so the loading and fail views cover everything beneath them. In BaseActivity the layers object is built in onCreate before setContentView, just where the views were made before, so its methods can delegate directly. The fragment is different. Callers may reach setLoading or getLoadingLine before its view exists, or while it has none. The old null check on loadingView becomes a null check on layers, and getLoadingLine returns null in that case. Both files need the new import, and the old three fields go.

A test should check a few things. After construction, the content is present and the tag, loading and fail views are all GONE, in the same order as before. setLoading, setLoadingEnd and setLoadingFail should each leave the same visibility pair as before. showTabLayout should be a no-op when no tag layout is given. Tapping the fail view should run the retry, so that the loading view shows and initData runs. On the fragment side, calling these methods before the view is created should not throw.